On the home screen, the built-in settings shortcut shows the label "Mysettings", with no space, and the auto-created social folder shows the label "Category sociality". Both read as mistakes next to labels like "Memory clean" or "Game". The settings icon should read "My settings" and the social folder should read "Social". Users see these labels on first launch, after installs and uninstalls, and after the icons are sorted by name, so the fix needs to hold wherever these icons and folders appear.

The home-screen tests build a textual arrangement of each page and the dock, and compare it against expected strings. Every scenario that involves the default page 1 includes the settings shortcut, and today that shortcut comes out as "Mysettings". The category-grouping scenario in HomeTest expects a folder named "Category sociality" holding Facebook, placed after the game folder. These expectations mirror the labels the launcher currently produces. The fix itself is a label change, probably in string resources or the default-item setup, which I still need to locate and edit. The test expectations then need updating to the new text.

In this file the affected scenarios are the package-added case, the uninstall case with its restart, the package-changed and replaced case, and the install-into-existing-page case. Each one asserts page 1 with "Mysettings". Only the label text differs. Icon order, page contents and dock contents all stay as they are, so I replace "Mysettings" with "My settings" and leave everything else alone. The same replacement applies in HomeTest, HomeEditTest, HomeRecommendTest and HomeMenuTest. In HomeTest the social-folder checks also change: the position comparison uses indexOf("Social"), and the suffix check expects "], Social[Facebook], Notes, Todo]".

One edge case matters in HomeMenuTest. That test sorts icons by name, and the expected order has "Memory clean" before the settings label and "Theme" after it. "My settings" and "Mysettings" share the prefix "My", and both still sort between "Memory clean" and "Theme". So the sorted order holds, and only the text changes. For the social folder, I check that the indexOf comparisons still make sense. "Social" must not appear inside any other label, otherwise indexOf could match the wrong place. The labels in that scenario include Angry Birds, Candy Crush, Facebook, Notes and Todo, and none of them contains "Social". The restart cases also deserve a look. If names are saved in the shortcut database when it is first populated, a stored "Mysettings" could survive an upgrade. Those tests start from a fresh state, so they only show the label a fresh install gets.

The tests should pin the exact visible labels across first start, edit-mode drags, reordering after a restart, package broadcasts, recommendation flows and sort-by-name. That way a regression in either label, or a spacing change, fails loudly in every flow where users see these icons.